DocumentProviderManager picks a document provider from factories contributed to the HLASM include provider extension point, and it loads them lazily on first use. If several threads ask for a provider at the same moment, the list can be built more than once. A caller can also see it while it is still empty or half-filled and fall back to the default provider by mistake. The registry should be read once and every caller should see the complete list.

Right now initialize() assigns a fresh LinkedList to the static factories field before it walks the extension registry, and then fills that published list one entry at a time. getDocumentProvider checks factories == null without any lock. A second thread can find the field non-null but still empty, skip initialization, and return the default provider even though a contributed factory is about to be added. Two threads that both see null each run initialize(), create the executable extensions twice and overwrite each other's list. Nothing about visibility is guaranteed across threads either.

I'll build the list in a local variable and assign it to factories only at the end, so no reader sees a partial list. I'll make the field volatile and use double-checked locking on the class monitor, so the common path stays lock-free. initialize() becomes synchronized as well, because it is protected and may be called directly. If the list built empty, it is still non-null, so the registry is not read again. The other DocumentProviderManager needs the same fix; there I'll put the null check inside initialize() itself. A test should have many threads call getDocumentProvider at once and check that factories are created only once and that no thread gets the fallback when a factory is registered.